The UI tests press buttons, tabs and list rows by calling the view's click method directly. A user could not always make the same press: the view might be hidden, disabled or missing. I want every test press to act like a real user tap and to fail clearly when that tap is not possible.

Right now each test looks up a view with findViewById, or takes a row it has found, and calls performClick on it. That runs the listener whether or not the view is shown, enabled or attached. A missing view only fails with a bare NullPointerException. The plan is one shared tap helper that the tests use for every press, including the messages tab, the meeting notification row, and the submit and cancel buttons. It should probably check that the view exists, is visible and is enabled, then click it and let the main looper settle. Giving each call site its own checks would spread the same logic across many tests.

Exceptions from the click itself must pass through unchanged. LauncherPrivacyRefuseTest relies on catching the SecurityException thrown when the app ends itself. Some presses still use performClick directly, such as the popup menu items and chatroom_title_layout. Whether they should use the helper too still needs a look. A test of the helper should pin down that tapping a hidden or disabled view fails instead of running its listener.